The dialog listeners in the duration/cost editor keep their dialog reference typed as the project's own `dialogs.Dismissable` abstraction, even though the dialog is a `BottomSheetDialog`. They should use Android's standard `DialogInterface` instead, so the listeners depend only on the platform type and not on a custom wrapper.

In `EditorActionListener` the editor-action handler has two paths. Each reads `this.dialog` into a local typed as `Dismissable`, together with `submitForm`, `hours`, `minutes` and `hide`. It null-checks them, and the flow probably ends by hiding and dismissing. The locals are typed through `dialogs.Dismissable`, but the field and the actual object are a `BottomSheetDialog`. A `BottomSheetDialog` already implements `DialogInterface`, which offers `dismiss()`. So the custom type adds nothing. I could wrap or adapt the sheet, but retyping to the platform interface is simpler and keeps the object as it is.

The work is to swap the import for `android.content.DialogInterface` and change both local declarations. The `dialog` field declaration is already typed as `BottomSheetDialog`, so it needs no change. `SubmitClickListener` and `DialogDismissClickListener` need the identical change, including the doc comment in `DialogDismissClickListener`. After that I should check whether anything still references `Dismissable`. A test should confirm that pressing the editor action both runs the hide callback and dismisses the bottom sheet.